The service-host interface used by the reporting code has misleading member names. getScheduler returns a report type, getTrafficStats returns version info, getTracker builds a session report, openConnection builds an accel report, and post2 just posts a task. The ReportHandler field holding it is called networkInfo. These names make the report code hard to read and to maintain, and they should say what each member does.

ReportHandler holds the ServiceHost in a field named networkInfo, and callers reach through it for things unrelated to networking. In this feedback task, the "type" field comes from networkInfo.getScheduler(), which returns a ReportType. The "version" field comes from getTrafficStats(), which returns a VersionInfo. The host's interface methods carry equally misleading names. I'm renaming them to getReportType, getVersionInfo, createSessionReport, createAccelReport and post, and renaming the field to host. This is a pure rename. The JSON keys and the values written stay the same, and so does the order of the calls, including the time truncated to whole seconds and the fallback to UNKNOWN_NETWORKTYPE.

I'm not adding wrapper methods on ReportHandler, because every caller already reaches through the host field, and a straight rename keeps this small. The rename has to reach every user of the field and every method. That means GameContextAdapter, the other report tasks, LinksTask, ServiceStartTask, DelayedFlushTask and QosJsonWriter all change with it. Any other ServiceHost implementations probably need a look too. The existing serialization tests should still produce the same JSON, and that is what they need to confirm.